The home screen code leans on a compiler-internal Kotlin wrapper type to hand the organisation list to the organisation click listener and its grid span lookup. That ties our code to an internal API, forces non-null assertions at every read, and makes the classes awkward to use. The fragment also casts the refresh header and footer to types they already implement, and the customer-service callback factories carry names that say nothing about what they do. I want this code tidied so it reads plainly, with no change in how spans, clicks, refresh or customer-service chat behave.

Today HomeFragment builds the organisation helpers by wrapping the list in a fresh `Ref.ObjectRef<List<Data>>` and setting `element = d` on the spot. OrganizationItemClickListener and OrganizationSpanSizeLookup then read `data.element!!` on every click and every span query. Since each wrapper is made inside the factory call and nothing else holds it, nothing can ever set `element` to another list. The wrapper gives no late rebinding in practice. It only adds a dependency on `kotlin.jvm.internal` and a `!!` that cannot fail.

So I'll have both classes take a plain `List<Data>` and pass `d` straight through from `flowItemClickListener` and `spanSizeLookup`. The semantics stay the same. The list is still read at call time, so an in-place change to a mutable list still moves the spans and the click targets. All that goes away is the nullable hop. I'll reword the KDoc on both classes, since it talks about "the list held in the Ref" and about a null element throwing, and neither holds any more. An option would be a lambda supplier that keeps the "swap it in later" idea, but no caller needs that, and it would keep the indirection I am trying to drop.

The `as RefreshHeader` and `as RefreshFooter` casts on ClassicsHeader and ClassicsFooter go too. Those classes already implement the interfaces, so `setRefreshHeader` and `setRefreshFooter` accept them as they are. Once they go, the two api imports and the `Ref` import in the fragment are dead and should go with them. `initView6Callback` and `initView7Callback` become `kefuChatCallback` and `kefuChatCallbackSecond`, matching the KefuChatCallback and KefuChatCallbackSecond classes they build. Their call sites in the `imgKeFu` and `imgKeFu2` click handlers must be renamed at the same time. They are private, so the rename should stay inside the fragment, though I'll grep to be sure.

Edge cases to keep intact are all in the span arithmetic, which I am not touching beyond the read. Positions whose `position % 7` is 2, 3 or 4 get 6 for a size-3 list, 3 for size 4, and 2 for other sizes. Other positions get 6 for size 1, 3 for size 2, 6 for size 6, and 3 for other sizes under 7. Lists of 7 or more fall to the fixed branch. The click listener still indexes by position and still does `fragment.activity!!`, which throws if the fragment is detached. I'm leaving that as it is, since it is outside this cleanup.

A test should pin the span table by building OrganizationSpanSizeLookup over lists of sizes 1, 2, 3, 4, 6 and 7 or more and checking `getSpanSize` across positions spanning a run of seven. For the click listener, a check that position N passes item N's `companyCode` and `memberCode` as the "organizationcode" and "membercode" extras covers the index contract. A build with the internal import gone confirms nothing else still refers to it.